Two problems need fixing. First, when a new template fails to parse, the previously loaded template stays in memory and gets pushed to the engine, so the user ends up scanning with a form they did not pick. A failed parse should leave no template set. Second, copying sample PDFs, templates and images out of the bundled assets is fragile. Input streams can stay open on errors, and the "Copied … sample" message appears before the copy has actually happened. Worse, an interrupted copy leaves a truncated file that is never re-copied, because existing files are skipped.

In setTemplateToEngine, mstrTemplate is recorded first and then MainTemplate.fromXML is tried on it. If that throws, the error only goes out through onError, and ssTemplate still holds whatever an earlier call parsed. The existing comment even says that stale template is what reaches the engine. I want a failed parse to mean "no template". The simplest way is to clear ssTemplate right before the try, so only a successful parse fills it. I am keeping mstrTemplate assigned before parsing, because openSimulScan relies on re-applying that path later. I will rewrite the comment to match. The engine may now receive null where it used to get a stale object, so I still need to check how the code after this step handles a null ssTemplate.

The asset copies all use the same pattern. They open the InputStream in a plain try, copy inside an inner block that flushes and closes `out`, and then call in.close() at the end. Any exception skips that close, so the input stream leaks. Moving the InputStream into try-with-resources closes it on every path and lets me drop the manual in.close() calls. I will apply this to both sample PDFs (Postal T&L and Manufacturing) and to copyTemplate. In the sample blocks, the Log.d and Toast "Copied …" calls currently run before any bytes move. I will move them after the copy so they only report success.

The bigger issue is partial output. The sample blocks only copy when `!outFile.exists()`, and the helper in the other file returns an existing file as it is. So a truncated file left by an IOException stays broken for good. Deleting the target in the IOException handler means the next run sees no file and copies again. I am not deleting in the FileNotFoundException branch. That branch reports a missing or unmounted SD card, and FileOutputStream probably never created anything in that case. delete() on a file that does not exist just returns false, so it is harmless if the failure came from opening the asset. copyTemplate does not check whether the file exists and probably overwrites through openFileOutput each time, so I am only changing its stream handling there.

The same cleanup goes into the other file's template and image copy helpers. Both get try-with-resources for the input and delete curFile on IOException. The template helper's comment will say a partial copy is removed so a later call copies it again. Both helpers still return the target's URI or path afterwards, so callers behave as before. I am leaving the output stream's inner flush-and-close block as it is.

Tests should cover these points. Parsing a valid template and then an invalid one leaves ssTemplate null while mstrTemplate holds the new path. A copy that fails partway leaves no target file, and the next attempt copies the asset in full. The "Copied" toast does not appear when the copy fails. A successful copy still produces an identical file and shows the message once.